The preview frame API that CameraMedia depends on has been reworked. The face frame no longer offers the accessors CameraMedia still calls for rotation, clip rect, output rect and the owning group, so CameraMedia no longer builds against it. CameraMedia needs to work with the current frame API while behaving exactly as before. It should still size itself from the face frame, push the fitted clip area and the full recorder output size into it, attach the owning group to the timeline, and refresh on demand. Camera preview and recording depend on this class.

CameraMedia wraps a PreviewFrame.FaceFrame in `params`. Both the constructor and refresh2 take width, height and rotation from it, calling getRotation() directly on the face. applyClipRect fits or truncates the clip to a Rect and passes it through setClipRect. When getOriginalAngle() % 180 == 0 it also passes a full-video-size Rect through setOutputRect. attachLayer reaches the owning MGroup through getGroupHolder().getGroup(). None of these names match the reworked frame API. In that API the rotation lives on the internal frame, the clip and output rects are the frame's region and bounds, and the owner is reached as the frame parent whose internal frame is the group.

I am moving each call onto the new accessor rather than adding compatibility shims on FaceFrame. The rest of the recorder code is switching to the new vocabulary at the same time: the preview layer is used directly as a PreviewFrame, RecorderPreviewUtil now calls item.refresh2(), and RecorderManager's callbacks are renamed. Shims would only leave two names for each operation. The logic stays as it is: clip edges are still truncated to int, and the bounds are still set only for angles that are multiples of 180.

There are edge cases to check. getInternalFrame() must not be null when the constructor or refresh2 runs; before, rotation came straight from the face, so this is a new dependency that needs a look. In attachLayer I keep the null check on the parent and on the group. The cast of the parent's internal frame to MGroup is worth checking, because FrameGroup itself tests instanceof MGroup before using it. A test should pin down four things. The rotation passed to applyMediaObjectParams equals the internal frame's rotation. setRegion receives the truncated or fitted rect. setBounds receives the recorder video size only when the angle % 180 == 0. attachLayer adds the group to the timeline only when a parent exists.